The buyer review picker screen in the "mymp" delete-dialog flow no longer builds. Its typography comes from getter functions in an unclearly named `unnamed` package rather than from the design system theme. Its previews build `BuyerDetails` with `memberId` and `listingId`, which the model probably no longer has. The hosting activity also passes arguments under names the screen does not declare. I want the screen, its previews and the activity call to compile against the current design system and models, with no visible change in text styles or behaviour, so this flow can ship again.

Right now `BuyerReviewPickerScreen` and its private composables (`Heading`, `RatingListItem`, the load-more text) style their text through calls such as `MaterialTheme.typography.getTypographyActionNew()`, `getTypographyBodyLargeStrong()`, `getTypographyBodyRegularStrong()` and `getTypographyBodySmall()`. These are imported from a package called `unnamed`. It is unclear what that package is. Every other design-system import in the file, such as `HzDimen`, `Spacing`, `hzColors` and `HzDivider`, comes from `com.evtetec.android.core.designsystem.compose`. The typography should probably come from the same theme package too. I expect the theme to expose these styles as extension properties on `Typography`, named without the `get` prefix, but I still need to confirm they exist there with those names.

The second problem is the preview data. `PreviewItem` and `previewSampleData` construct `BuyerDetails` with `memberId` and `listingId`. The fields the model expects are probably `conversationId` and `adId`, and I need to check this against the data class. The values themselves, "1" through "6" for the ids, "1" or "123" for the ad, and the bidder names and messages, can stay exactly as they are. They are only preview fixtures.

The third problem is in `BuyerReviewPickerActivity`. It calls the screen with `title`, `explanation`, `isLoadMoreItemsEnabled`, `onItemClicked` and `loadMoreItems`. The screen body already calls `onLoadMoreItemsClicked()`, so the screen's parameter names are the ones to trust. I will rename the call site to `reviewSelectionSubTitle`, `reviewSelectionExplanation`, `showLoadMoreOption`, `onItemSelected` and `onLoadMoreItemsClicked`, and leave the screen signature alone. The values passed stay the same: the two string resources, `uiState.items`, `uiState.isLoadMoreItemsEnabled` and the two `viewModel.performClick` actions. I should still check the full screen signature to be sure every name matches and nothing positional slips through.

I could add shim getter functions that forward to the new properties, which would keep the call sites untouched. I prefer to switch to the theme's properties directly. A second way of reaching the same style would just drift. The file then uses one import source for all design tokens, and I delete four odd imports instead of keeping them alive. The swap from a call to a property access is mechanical at each of the six usages.

The main edge case is visual. I assume each property returns the same `TextStyle` as its old getter counterpart, but that is an assumption. If the theme defines, for example, `typographyBodySmall` with a different size or weight, the secondary lines and the heading subtitle would shift. I'll compare the definitions before relying on the rename. Colours, `maxLines`, `TextOverflow.Ellipsis` and the spacing modifiers around these texts stay as they are, so only the style source changes. The long-username preview entry still exercises the ellipsis path once the fields are renamed.

For verification, compilation of the module is the first gate, covering both the screen file and the activity. The previews should render, ideally with a screenshot check if the project has one, to pin down that text styles match what was there before. A UI test on the activity should confirm that tapping an item still dispatches `SelectBid` and that the load-more text still dispatches `LoadMoreItems` when `isLoadMoreItemsEnabled` is true. That guards against the renamed callbacks being wired to the wrong actions.